On the apartment map, the nearby landmarks show the wrong icons. A metro station shows up with the attraction icon, a bus stop with the bank icon, and so on through all ten landmark types. The icon picked for each type code does not match what that code means in the landmark data the map receives. I want every landmark type to show its own icon: 1 metro, 2 bus, 3 bank, 4 hospital, 5 attraction, 6 shopping, 7 catering, 8 bar, 9 cinema, 10 game. This matters because guests use these markers to judge what is around an apartment before booking.

The marker code in HotelMapActivity logs the landmark's coordinates and then switches on `type` to choose a `BitmapDescriptor` from a drawable. Today case 1 is attraction, 2 bank, 3 bar, 4 bus, 5 catering, 6 cinema, 7 game, 8 hospital, 9 metro and 10 shopping. That order looks close to alphabetical by drawable name. It is probably not the order in which the landmark types are numbered. The numbering to match is 1 metro, 2 bus, 3 bank, 4 hospital, 5 attraction, 6 shopping, 7 catering, 8 bar, 9 cinema, 10 game. So every case maps to the wrong picture. This is not an off-by-one: the whole table is permuted.

I am keeping the switch and reassigning the drawables case by case rather than changing how the code is built. A lookup array or enum would be tidier. But the switch is local, the drawables already exist, and the `default` branch still just breaks, leaving `bitmap` as it was for unknown codes. I am not changing that fallback here. The set of ten drawables stays the same; only their pairing with codes changes. Where else the same codes are turned into labels or filter tabs still needs a look, because a second copy of the old order would disagree with the map.

A test should open the map the way the app does and feed it a landmark of each type, 1 through 10. It should then check that the resulting marker's icon is the expected drawable, so that any future reordering fails loudly. It is also worth one case with a code outside 1 to 10, to pin down that nothing crashes. A marker test like this fits alongside the new apartments test that covers the map together with the driving route overlay.